The service test class has drifted from the project's conventions, and a few spots read awkwardly. The java.util imports sit between the Android and project imports instead of after them. In the location listener, an @Override is separated from its method by a comment. The watchdog test starts the system service in a different way from its neighbours, although it only cares about the terminal going silent. One check is a negated assertTrue, which fails with an unhelpful message. Please tidy these up without changing what is tested.

In the watchdog test, the setup binds "as another app" before connecting to the terminal. Yet the test only checks that the service notices the link going silent and reports it in the notification, starting from "RDSS可用". Binding as a separate client adds a cross-app path that the scenario does not exercise. If that path ever changes, it could fail the test for unrelated reasons. I will use serveSysServiceBinder instead, which probably already exists for tests that just need the service's binder available. That keeps the test focused on the watchdog and consistent with the other tests. I need to confirm that helper leaves the service running the same way before connect, so the five-second wait still yields the RDSS notification.

In the power-off-and-re-pair test, assertTrue(!isBluetoothConnected()) reports only a bare failure. assertFalse states the intent directly and reads better. It needs its static import next to assertEquals and assertTrue.

The rest is housekeeping. I will move the java.util ArrayList and List imports to their own group after org.junit.Test. In the ILocListener stub, the comment explains that MsgHandler passes longitude before latitude despite the parameter names. It should sit above the annotation so @Override stays attached to OnNewLoc. None of this touches the position array assignments or any expected values. Passing is the bar: every existing assertion should hold unchanged, and the watchdog test should still observe both the available and the lost notification states.